Screens are launched with an integer "from" extra that tells the target activity who opened it. Today these are bare numbers like 2, 10074, 1841 and 10047, scattered across callers. Nobody can tell what a value means, and a typo silently routes the target down the wrong path. Callers should instead refer to named origin values that the receiving activity owns.

Right now, the personal-page adapter opens MyidolActivity with a bundle whose "from" is 2. Its settings button starts an intent with "from" set to 10074. Other callers do the same with their own numbers. MyidolActivity gets 1 from registration and 3 from login. MainFragmentActivity gets 1841 from login. MainWelActivity gets 10047 from many "not logged in" paths. MainQuanziHuati gets 18001 from the quanzi grid. The receiving activities presumably switch on these values, so sender and receiver only agree by coincidence.

I'll give each receiver public constants, such as MyidolActivity.FROM_PERSONAL_PAGE and ModifysettingActivity.FROM_PERSONAL_PAGE. Callers will reference those instead of the literals. Each constant must keep the exact old number, so behaviour is unchanged. The receivers' own comparisons probably need to switch to the constants too, and that still needs a look. The key/value types stay the same: putInt in the bundle and putExtra on the intent. A test should check that each screen still takes its per-origin branch.